The terms dialog's click handler no longer lines up with how PictorialUtils is reached and called elsewhere. It goes through a lowercase `instance` accessor, and on acceptance it calls `startRefreshWorker`. The other callers now use `PictorialUtils.INSTANCE`. Accepting, declining or dismissing the terms dialog must keep working. Accepting still has to record both agreement flags, set consent and kick off the background worker. The handler should reach the utilities the same way as the rest of the app, so the module builds and behaves as one consistent piece.

Every branch of the click handler (cases 2, 3, 4 and default) reads the utilities object as `PictorialUtils.instance`. In the accept branch (case 2), it writes both agreement flags, calls `setConsent(true)`, starts the worker with `startRefreshWorker(ctx, true, true)` using the application context, dismisses the dialog and then invokes the optional listener. Other callers, such as the policy and terms click listeners, the terms fragment and the new activation checker, reach the singleton through `PictorialUtils.INSTANCE`. This handler is an outlier, and its accessor probably no longer resolves. The worker start entry point appears to be named `runStartWorker` now. I still need to confirm that against PictorialUtils itself before relying on it.

The fix is to bring this file in line rather than add a compatibility alias on PictorialUtils. An alias would keep two names alive for the same singleton, and the surrounding files are already converging on `INSTANCE`. I keep every argument exactly as it is: the application context and both `true` flags for the worker. The ordering also stays the same. The flags are written together, then consent is set, then the worker starts, then the dialog is dismissed, and finally the listener is called if one is set. The decline and other branches keep editing prefs through `getPrefs(ctx).edit()`, just reached through the new accessor.

I should check that `runStartWorker` takes the same parameter list and has the same meaning as the old call, so the two booleans still mean what they meant. I also need to search for any other file still using `.instance` or `startRefreshWorker`. A test should pin down that a click in case 2 sets consent, starts the worker with both flags true and dismisses the dialog even when no listener is set. The other branches should still write their prefs.